The main webview screen and the service webview screen are too permissive, and they fail in a few rough situations. Any page can get location access. Plain-HTTP content loads inside HTTPS pages. A popup window opened by a page stays alive after the screen is gone. Launch custom data that lacks its expected keys crashes the screen when it should still start. A return URL passed in the splash query is not escaped. A delayed navigation can still run after the view is destroyed. Location should go only to the module's own server, and both screens should behave the same way.

Today the WebChromeClient in this fragment answers every geolocation prompt with `callback?.invoke(origin, true, false)`, whatever the origin. The settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want the grant to depend on whether the origin belongs to the module's server, meaning scheme and authority match `UbUrl.getServer()`. That check fits best as a small static helper next to `getServer()` in `UbUrl`, so both this fragment and `UbA35ServiceFragment` can use it instead of each parsing URLs its own way. Because it compares the encoded authority, a port difference also counts as a different server. The trailing slash on an origin does no harm. The helper has to accept a null origin without throwing. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` on both screens.

The popup from `onCreateWindow` is a bare `Dialog` holding a fresh WebView, and nothing keeps a reference to it. If the fragment's view is destroyed while the popup is open, the dialog and its WebView outlive the screen. I'll keep the dialog in a field. I'll give it a dismiss listener that calls `newWebView.destroy()`. Then `onDestroyView` can dismiss it, and destroying the popup's WebView happens in one place whether the page closes it or the screen goes away. The service fragment gets the same treatment.

The custom-data parsing uses `getString(...) ?: ""`. The elvis fallback never helps there, because `JSONObject.getString` throws when the key is missing. Switching to `optString` gives an empty string for absent keys. The rest of the launch flow then probably falls through to the splash page with the start URL, as it does when there is no custom data. I still need to look at how the empty `serviceUrl` and `encryptData` are used downstream. On the splash path the `return_url` value goes into the parameter list raw. A return URL with its own query or `&` would corrupt the splash query, so I'll run it through `Uri.encode`. I should check that `moveTo` does not already encode its parameters, or the value ends up double-encoded.

In the command branch, a `Handler.postDelayed` later switches fragments and executes the command on `getWebView()`. If the user leaves before the delay is up, that callback touches a view that no longer exists. An early return when `view == null` is the smallest guard, and it avoids keeping and cancelling a runnable. Losing the command in that case is acceptable, because the screen it targeted is gone.

Tests should cover the following. On the main screen's WebView, a prompt from the server origin is granted and one from an unrelated host is denied, and the mixed-content mode reads as never-allow. Launching with custom data of `{}` must not crash, and it should still load a URL that starts with the splash address followed by `?url=`. The popup cleanup is harder to exercise under Robolectric. The geolocation and launch-data checks pin down the behaviour users notice.